Ad-loading code logs its failures through `i2.u0_2`, a helper with single-letter methods (`f`, `g`, `j`, `l`). From a call site you cannot tell what severity each one is. The ad loaders and initializer should log through one clearly named logger, so every message's severity is obvious when reading or filtering logs.

In `NativeAdLoader` each remote call is wrapped in a try/catch, and a `RemoteException` is always logged. Adding the native ad listener and setting native ad options both go through `u0_2.j`. Failing to build the AdLoader goes through `u0_2.g`, and then a placeholder `a2.d_2` is built over `jn(new kn())` so the request still runs. `BannerAdLoader` uses `u0_2.l` and `AdsInitializer` uses `f` and `j`. The cause is readability: the method letters say nothing about level. I map each to a named level on a shared `AdLog`. The two recoverable option failures become `warn`. The build failure becomes `error`, because the loader is replaced by a placeholder.

I don't add a wrapper inside each class. A single shared logger keeps levels consistent everywhere. The control flow and the fallback loader stay as they are. Message texts stay identical so existing log searches keep matching. Other callers of `u0_2` still need a look. A test should check that a `RemoteException` from `b()` still produces the placeholder loader and logs at error level.